The Robolectric test classes borrow helpers from one another. PlainScreensTest reaches into RecruiterSideBase for finding a started screen. It also reaches into RecruiterCompanyTest for granting storage permission, answering the gallery picker and making a picture file. Other tests do the same with ResumeSteps and RecruiterSignUpTest. A test class that only uses these steps ends up depending on unrelated test classes. Moving or renaming one of them then breaks the others. The shared steps should be available to every test from the common test base so that tests call them directly.

Right now PlainScreensTest calls RecruiterSideBase.startedScreen to pick the about page and the web page out of what the settings and about screens started. It also calls RecruiterCompanyTest.grantStorage, RecruiterCompanyTest.galleryAnswers and RecruiterCompanyTest.picture to drive the licence upload. Those last three are package-private statics sitting in a sibling test class. startedScreen probably lives in a recruiter-side base that PlainScreensTest does not extend. JobDetailsSeekerTest does the same thing with ResumeSteps.open and handBack. So the helpers are spread over whichever test happened to need them first.

Since every test extends AppTestBase, I'm moving these steps into it as protected statics. That means startedFor, startedScreen, parceled, the storage grant, the gallery answer, a picture maker, child, open and handBack. Call sites then use bare names. An alternative would be a separate utility class with static imports. But the base already holds started, tap, settle and launch, so these steps belong next to them. I'm renaming picture to takePicture because a bare "picture" in the base reads as a field and could clash.

In PlainScreensTest this means dropping the class qualifiers. RecruiterCompanyTest loses its package-private copies and its three-arg open delegates to the base two-arg open. JobDetailsSeekerTest drops its ResumeSteps prefixes. startedScreen keeps its behaviour: it drains every started intent and returns the last one matching the class name, skipping the rest, such as the daily-points notice. The existing tests pin the behaviour down, so the about-agreement page must still show "用户协议" with the expected body. The licence tap must still open ShangshabanBigImageActivity after the gallery answers with a picture. The whole suite still needs to compile once the old helpers are gone.